The home button on the share screen opens an old home screen (Main3Activity) and not the app's current home, the one where you pick a photo to edit or open saved creations. Tapping home after sharing should land on that current home, with no share screen left behind on Back.

Right now the R.id.home case in ShareActivity's onClick builds an Intent for Main3Activity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is dropped. The home screen is now MainActivity in the com.velravik.piccam package, which offers picking a photo for the MainActivity2 editor or opening MyCreation. StartActivity's openMainActivity is being pointed at it the same way, so the share screen's target has to match. Otherwise the user ends up on a screen that no longer fits the flow.

The fix is to change the Intent target and import MainActivity. I keep the flags as they are, because the stack-clearing behaviour described in the comment is still wanted. I still need to check for any other leftover references to Main3Activity in the project and confirm MainActivity is declared in the manifest. A test should tap home on the share screen and assert that the started component is MainActivity with both flags set.